Every shape helper, such as sphere fill and frame, stores the render-queue reference in a throwaway local variable before adding one entry to it. This is noise repeated across the primitives. I want each helper to read as a single direct enqueue call, with behavior left exactly as it is.

Right now ParallaxSphere.fill takes ParallaxRenderQueue.spheres1 and frame takes spheres0, each into a local named queue. That local is used once, to add an ExtractedParallaxSphere together with the depth flag. The same pattern appears in the beam, line, box, text, circle and cylinder helpers. The local gives no name that helps the reader, and it doesn't cache anything, since each call reads the property once either way.

I'm going to inline the property access in place. I'm not adding a shared helper, because the queues differ. Beams take no depth flag, and texts store depth inside the entry. A generic wrapper would hide those differences. Which queue each method uses and which arguments it passes stay exactly the same, including fill's width of 1f. The text comment about parameter order also stays. No new test is needed. Existing rendering tests, if there are any, should still show fill entries landing in spheres1 and frame entries in spheres0.